The binder proxy in IDeviceIdInterface calls transact with bare numbers, 1 for getOaid and 3 for isSupported. It also stores each reply in a throwaway local before returning it. That makes the transaction codes hard to match against the service contract and adds noise. The calls should say plainly which Binder codes they use, and behaviour must not change.

Today getOaid writes the interface token, calls mRemote.transact(1, …) with flags 0, checks reply.readException(), and then returns a String that it first puts in a local named result. isSupported calls transact(3, …), reads an int into i, and returns 0 != i. The literals are right, because IBinder.FIRST_CALL_TRANSACTION is 1. But nothing tells a reader that 3 is the third call slot. I'll write them as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 2. I'm not adding my own constants, because this relationship is exactly how the framework defines the codes.

The values sent must stay identical: 1 and 3, and the same interface token string. The existing comments still describe codes 1 and 3, so they stay accurate. I'll inline the reads into the return statements. readException still runs first and the finally block still recycles both parcels, so error handling doesn't change. isSupported still treats any nonzero int as true. A test with a fake IBinder should assert that getOaid sends code 1 and isSupported sends code 3, and that a nonzero reply int returns true.